The hybrid handlers, FetchHandler among them, still call APIs by their old or unclear names: JsonUtil.fromJson and a single-letter `m()` on the request stream. These no longer match the current JsonUtil and Rx APIs. Bring the handlers in line so they compile and read clearly.

Right now FetchHandler parses the action payload with JsonUtil.fromJson into HybridPayloadFetch. It drops null or invalid payloads after logging "invalid payload". Then it calls HybridRequester.request with the url, method flag, headers, params, false, the action and the host, and ends the chain with `m()`. That name is unclear, but it is the call that starts the request. JsonUtil now exposes `convert` as its parsing entry point, and the stream needs a readable `subscribe()` in place of `m()`. Probably everything in the handler package moves together. The other handlers also switch to `convert`, SaveFileHandler swaps its single-letter chain calls for doOnSuccess, doOnError and subscribe, and `host.context()` becomes the `host.context` property elsewhere.

For this file I keep the behaviour the same. The null check, the isValid check and the `payload.url!!` stay as they are. I only rename the parse call and the terminal subscribe. One thing still needs a look: `convert` should return null on unparseable input the way `fromJson` did, or the guard stops working. A test should check that an invalid payload logs and sends no request. It should also check that a valid one actually subscribes, so the request fires.